On the package ("Pakiet") screen, when a user tries to redeem a package and the server refuses, the answer is set in the screen's state but never shown. The user gets no feedback and cannot tell whether the redeem worked or why it failed. The redeem message should appear on the package screen as a snackbar, the way other screens report refused actions.

Today PackageScreen collects viewModel.uiState and builds a Scaffold. The top bar is ScreenContent kind 18, with the title and back button. The body is AdminScreenContent kind 5, which shows loading, an error, or the package list. PackageUiState already carries a message field holding the redeem answer, but nothing reads it, so the server's refusal is dropped. The fix follows what the listings screen does with actionError. I remember a snackbar host state across recompositions using the composer's remembered-slot pattern (compare with m0.l_2.a, otherwise create and store it). Then I run a keyed effect on the message that shows it when it is non-null, and pass a snackbar host slot to the Scaffold.

Keying the effect on the message itself means null shows nothing. It also means the same text twice in a row does not show again unless the state passes through another value, which is probably acceptable. Filling the Scaffold's snackbar parameter means its default-mask argument changes (509 to 501) so that slot is no longer treated as defaulted. A test should check that a refused redeem puts its message in the snackbar, and that a null message shows none.